Blank-string checks across the app go through an opaquely named helper, t_2.Q0, whose meaning readers have to guess from the surrounding comments. The goal is for every place that filters or branches on blank text to use the standard, clearly named Kotlin isBlank check, so intent is obvious and behaviour stays exactly as it is.

In InfoLambda, two list-building loops (kinds 12 and the later one that reuses its filter) split a stored string and keep an entry only when t_2.Q0 is false for it and it is not equal to the bound text. The comments even have to explain Q0 indirectly ("entries for which t_2.Q0 holds"). Other classes do the same: MediaSessionCallback, Person, PlaylistViewModel, TitleCleaner, LiveGuide, BrowseUtils, RowMapper and more all call H2.t_2.Q0 as a blank test. I'm switching each call to kotlin.text.StringsKt.isBlank, replacing the H2.t_2 import with StringsKt here, and rewording the comments to name isBlank directly.

I'm swapping call sites instead of renaming Q0, because the standard library function already exists and everything else sees the same name. The risk is semantic drift: I still need to confirm Q0 treats whitespace-only strings as blank, exactly like isBlank, and handles the empty string the same way. A test should split a string containing empty parts, whitespace-only parts and repeated copies of the bound text, and check that only non-blank, non-matching entries survive, in their original order.